When the smart device link adapter goes away, the service drops all open device links without telling the apps that owned them. Apps never get their close callback for those links, so they keep stale state and may think a connection is still alive. When the adapter is lost, every app should get a close notification for each of its open links, the same as when a single link closes normally.

Today `links` maps a link id to its `DeviceLink`. When the adapter becomes unavailable, the branch that sets `adapter = null` clears the SDK service for every app and then calls `links.clear()`. The only place an app hears about a closed link is the per-app listener's `onLinkClosed`, which removes the entry and calls `app.onClose`. That listener closes over `app`, so it knows the owner. The clear path has no owner to call, because `links` does not record which `AppWrapper` accepted each link. I could scan `apps` for the owner, but nothing maps a link to its app, so I need a second map. I'll add a concurrent map from link id to app and fill it in `open` when the result is ACCEPT_LINK_AND_SEND or ACCEPT_LINK_AND_SAVE. I store the app before the link, so any link in `links` probably already has its owner recorded.

On teardown I copy the keys of `links` and remove each entry. For each link I actually remove, I also remove its owner and call `onClose`. Removing first means a close racing in through `onLinkClosed` can't fire `onClose` twice for the same id. `onLinkClosed` must also drop the owner entry so the map doesn't leak. Tests should cover two things. Losing the adapter calls `onClose` once per accepted link on the right app, and never for rejected links. A link already closed through the listener is not closed again on teardown.